In the grid view, once a finger has been moving for more than 100ms after going down, every later event in that gesture is swallowed, including the lift and any cancel. Child items never learn the gesture ended. Pressed states can stick and touch handling stays confused. Only moves should be suppressed. Up and cancel should still reach the grid.

In the non-2015041300 mode, dispatchTouchEvent records lastTouchTime on ACTION_DOWN and clears touchLocked. On ACTION_MOVE it sets touchLocked once more than 100ms have passed. While touchLocked is true, the event is not passed to super.dispatchTouchEvent and true is returned. The flag is cleared only on ACTION_DOWN, so after the lock every event until the next down is dropped, and that includes ACTION_UP and ACTION_CANCEL. The GridView and its children then never see the gesture finish. That probably leaves pressed or selected states stuck and breaks click and long-press bookkeeping.

The smallest fix is to keep the lock logic as it is and let ACTION_UP and ACTION_CANCEL through the dispatch condition even when touchLocked is true. Moves after 100ms are still eaten. I'll also update the comments to say so. A test should check that a late move is still swallowed while the following up or cancel still reaches super.dispatchTouchEvent. It should also check that moves within 100ms are still dispatched.